The injected service base classes no longer compile against the current generated component code. The app component's type has been renamed. Some getter methods carry @Override, but they no longer override anything in the holder interface. Fix the base classes so they build again, keeping injection behaviour unchanged.

In this InjectedJobService, onCreate injects once, guarded by the injected flag. It casts generatedComponent() to ServiceComponent, reads its appComponent field, and pulls deviceHealthLeversManagerProvider and backgroundScopeProvider into MaintenanceWindowJobService. The local is still declared as AppComponent, but the field now holds a ComponentImpl, so I change the declared type. getComponentManager() carries @Override. The holder interface probably only declares generatedComponent() now, so that annotation makes compilation fail. I remove the annotation and keep the method, since generatedComponent() probably delegates through it.

The double-checked locking and the cast to MaintenanceWindowJobService stay as they are. Four of the five sibling base classes need the same two fixes. Some of them also need their getter renamed to generatedComponent() and their provider names updated. A test should confirm the module compiles. It should also confirm that after onCreate the service's maintenanceController and backgroundScope come from the component's providers.